The essential-setup interstitial from a home billboard cannot be opened as a dialog destination. Its fragment also lacks the refresh-home-screen and route-controller dependencies it needs. The page should open from the home screen, have those dependencies injected, and work correctly.

Today the Hilt base class's inject step casts the generated component to ApplicationComponentImpl. It assigns only the adaptive layout config, and it writes it into a field named layoutStateProvider on EssentialSettingsInterstitialDialogFragment. The fragment needs more than that. It has to refresh the mobile home screen and drive navigation through the mobile route controller. The field is also being renamed to adaptiveLayoutConfig, so the hand-written assignment has to follow the rename or it won't compile.

I keep the direct adaptive-layout assignment. I then also call component.injectEssentialSettingsInterstitialDialogFragment. This is the component's members-injection path for the two new dependencies, and it avoids pulling them out of component internals here the way the layout config is. The component implementation needs a matching override that calls the MembersInjector for refreshMobileHomeScreen and mobileRouteController. AppRoutes needs a dialog destination under R.id.essentialSettingsPageInterstitialDialogFragment. A test should check that navigating to that id creates the fragment with all three fields set.